The student character, talent and thought fragments pass their two IDs around under vague or misleading names. The fields are primaryId and secondaryId, and the newInstance factories call the parameters moduleId and stageId. The character presenter and API use id and num. The values are actually a publish ID and a student ID. Anyone wiring up these screens can easily pass them in the wrong order. The names should say what each value is, with no change in behaviour.

Today StudentCharacterFragment.newInstance takes moduleId and stageId, stores them under the bundle keys "id" and "id2", and onCreate reads them back into primaryId and secondaryId. Those then go to WorkPresenter.loadCharacter(id, num), which forwards to WorkApi.getCharacter(id, num) and on to getStudentCharacter. None of these names says the first value is a publish ID and the second a student ID. The javadoc on newInstance repeats the moduleId/stageId wording. StudentTalentFragment and StudentThoughtFragment copy the same pattern. The thought fragment also passes primaryId into ActivityNavigator.openPictureBookWithUrl, so that call site needs the new name too.

I will rename the fields to publishId and studentId, the factory parameters to match, and the loadCharacter/getCharacter parameters as well, so the meaning holds all the way down. I am keeping the bundle keys "id" and "id2" as they are. Changing them would mean touching both the newInstance writer and the onCreate reader in each fragment at once for no gain, and a key mismatch would silently read 0 because of the default value. Argument order at every call stays the same, so callers of newInstance keep working. Still, it is worth a look that they really pass publish first and student second now that the names claim it. A test only needs to show that newInstance's values reach the presenter in the same order. There is no behaviour change to cover beyond that.